After a POS payment on the work order details screen, the reported result gets no answer the user can see, so nothing tells them whether the server accepted it. Opening the next screen also fails: the screen just closes. Accepted payments should confirm and print the ticket, and rejected ones should let the user pay again.

In WorkOrderDetailsActivity, one branch builds an intent with a bundle carrying "berescuedid" and then calls finish() without starting the intent. The user sees the screen close, and the target never opens. The fix is to call startActivity(intent) before finish(). Separately, the presenter's paymentCallback is an empty method, so the payment result is never sent and the view never hears back. Now the presenter posts the result and calls view.paymentCallbackSuccess(status, msg). The contract gives that method an empty default body, so only screens that take payments need to override it.

In this activity I override it. If the status equals "OK" regardless of case, I show msg as a success toast and call print(). Any other status shows msg as an error and reopens showPostPayDialog() so the user can try again. Because status is uppercased first, a null status would throw, so the server's status field still needs a look. A transport failure goes to onFailure with the PAYMENT_CALLBACK key, which needs its own handling. Tests should pin down that "ok" prints, that other statuses reopen the dialog, and that the intent actually starts.